On the "my posts" screen, the first load never tells the pull-to-refresh list it is done, so the refreshing indicator can stay visible. Separately, the broadcast receiver registered in onCreate is only released in finish(), so the activity can leak the receiver when it is torn down without finish() being called.

Right now BroadcastReciver is unregistered only inside finish(). If the system destroys the activity without going through finish(), for example on a configuration change, the receiver is never unregistered and probably leaks. I want the same cleanup in onDestroy as well. Once it runs in two places, the normal path reaches finish() and then onDestroy, so each unregister must null the field afterwards. Otherwise the second call would try to unregister a receiver that is already gone and throw. The null check plus reset keeps the cleanup idempotent.

In the response handler, the isFristLoad branch builds the adapter but never calls myPostList.onRefreshComplete(). The pull-to-refresh list therefore stays in its refreshing state after the first fetch. Calling it at the start of that branch fixes this. The later branches probably already complete the refresh themselves, but that still needs a look.

A test should finish the activity normally without a crash, destroy it without finish and see no leaked receiver, and confirm that the spinner stops after the first load.